In the single-genre screen, several private helpers and one public method have names that do not match what they do. This makes the class misleading to read and maintain. The method that finds and wires up the floating shuffle button is named after player button backgrounds. The method that tints the toolbar and pager is named after paused icons. The public method that restarts fragment loading is named after album-art layout observation. I want each of these renamed to describe its real behaviour, with every caller in other classes updated, and no change in behaviour.

The method `applyPlayerButtonBackgrounds` looks up `floatingButton` by id, attaches `clickListener`, and shows the button when `getDisplayShuffleFab()` equals 17. It does nothing with backgrounds, so I'm renaming it `initFloatingButton`. `setPausedIcons` makes the toolbar transparent and reads the accent colour from a fresh `ThemePreferences`, which is pager/toolbar colouring, so it becomes `applyPagerColours`. `observeAlbumArtLayout` only starts a thread running `GenreRefreshRunnable`, and its callers use it the way sibling activities use `reloadSongs`, so `refreshAllFragments` fits better.

I'm keeping this a pure rename rather than merging the first two helpers or adopting `reloadSongs` to match the other activities. The genre refresh probably reloads several pager fragments, not a single song list, and keeping the change minimal avoids altering behaviour. The onCreate order has to stay the same: the floating button must be found before the colour method tints it. I'm updating the comment that states this so it names the new methods. The theme-preference branch handling "PALETTE_TYPE" and "PRIMARY_COLOUR" also calls the colour method, so it needs the new name.

`refreshAllFragments` is public, so every external caller must move with it. ErrorDisplayTask, ShuffleDialogListener and PlaybackDialogListener each dispatch to it when the context is an `Activity_Single_Genre`. I should still search the project for any other references, including reflection or string use. A test only needs to confirm the project compiles and that the genre branch of those dispatchers still starts the refresh. Existing behaviour tests should pass unchanged.